The settings value class in app.strings is named AppSettings, but the Java code still imports and declares it as app.strings.Settings. That name does not match the class and its uses across files. Refer to the class by its real name everywhere, while Kotlin code keeps working under the old name.

In MainActionRef, the imports and the case 4 branch of the dispatch switch refer to the settings value as Settings. That branch casts p0 to it, null-checks it with b5.j_2.e, and hands it on to DownloadServiceController. The class itself is AppSettings. Its toString still says "Settings", which probably explains the old name. I want every Java reference to name AppSettings directly. Kotlin files that still say Settings can go on doing so through a typealias in app.strings, so they need no edits. The alternative is renaming the class back to Settings, but that would touch far more code and keep the mismatch.

In this file the work is only the import and the cast in case 4. The behaviour stays the same: same object, same null check, same controller call. The same swap has to happen wherever Java code names Settings, and I still need to check all of those places. I don't see a need for a new test. A full build that compiles cleanly, with the existing tests still passing, is the check I care about.